In the version comparison, calculating the difference rate crashes with an ArithmeticException when the current value is zero written with decimals, such as "0.00". Any zero, whatever its scale, should give a rate of zero, as a plain "0" already does.

In calcRate, for numeric metric types, a null current decimal or one equal to BigDecimal.ZERO sets the rate to zero. But BigDecimal.equals also compares scale, so a current value parsed from "0.00" fails that check. It then reaches the division by the current value, which throws ArithmeticException. The comment in that branch already describes this flaw. The fix is to test zero with compareTo, which ignores scale. I prefer that over stripping trailing zeros or calling signum in some other way. It keeps the guard's shape, and the existing comment becomes redundant, so it goes.

The other branches stay as they are: a null target still gives ONE, and non-numeric types still skip the calculation. A test should build data through convertCurDecimal and convertTargetDecimal. It should check that "200" against "150" gives 0.25 by comparison, that "0.00" against "150" gives ZERO, that an empty target gives ONE, and that a non-numeric metric leaves the rate null.